The brand selection screen has two problems after it loads member brands. It pops up a toast that shows the raw JSON response. When the response comes back successful but has no categories, it crashes because it reads the first category of an empty list. Users should see no debug toast, and an empty result should just give empty lists.

In the requestMemberBrands callback, ToastUtil.show(response.toJSONString()) runs before the success check. So every response, good or bad, ends up as a raw JSON toast. That is leftover debugging and should go. After a success, the code fills categoryAdapter from the keys of "data" and clears brandAdapter's items. It then calls categoryAdapter.getCategories().get(0) to load the first category's brands and set the selected key. If "data" has no keys, that get(0) fails on an empty list, most likely with an index exception, and the screen crashes.

I'm guarding only the addAll and setSelectedKey calls with an emptiness check. The clear and notifyDataSetChanged calls stay outside the guard, so stale brands from an earlier load are still wiped and the adapter refreshes to empty. I'm not adding a placeholder or resetting the selected key elsewhere, since nothing in this code needs that. The comment about selectedPosition starting at 0 still holds and only needs rewording.

A test should feed in a successful response with an empty "data" object. It should check that there is no crash and that both lists end up empty. It should also check that a non-empty response still selects the first category.